The plugin code is full of explicit casts on values that already have the right type, such as `(String) call.method` and `(Activity)` on the binding's activity field. They add noise and hide the casts that do real work. Clean them out across the plugins without changing behaviour.

In InstallerPlugin, `onMethodCall` casts `call.method` to String, but `MethodCall.method` is probably already declared as a String, so the cast does nothing. Likewise `onAttachedToActivity` casts `((ActivityBindingImpl) binding).activity` to Activity, and that field is probably already typed Activity. The same pattern shows up in ReaderControlsPlugin, SystemSpeechPlugin, CloudSourcesPlugin, PackageInspectTask, WenkuPlugin and SyncStateTask. It is worth checking each field's declared type before dropping a cast, since a cast on a wider type would stop compiling.

The only cast I keep in InstallerPlugin is `(ActivityBindingImpl) binding`. It narrows the interface type to read the implementation's field, and the existing comment explains why it has to be there. The null check on `method` stays, so a missing method name still gets `notImplemented()`. Where a cast's type import is no longer used elsewhere in a file, as SyncStateTask's Activity and SharedPreferences imports appear to be, I remove the import too. This changes no behaviour, so a clean compile plus the existing method-channel tests should be enough.